After a page inside the pay main screen opens the easy identity check and the check hands back a next-step address, that step never reaches the page. The result is dropped on return. The next step should load on the page, carrying the session token, so the flow can continue.

Today the pay main screen's onActivityResult handles request code 1236 by clearing paymentInProgress. A result coming back from CheckEasySelfCert matches no branch, so whatever the check returns is ignored and the page stays where it was. I plan to add a branch for request codes 5 and 1211. I still need to confirm these are the codes fn_appOpenEasyCert actually starts the check with. The branch reads the "resmsg" extra and, when it is non-empty, passes it to jsBridge.fn_sendData. I am reusing the bridge's existing path rather than loading a URL directly in onActivityResult. That way, whatever appends the token and loads the page stays in one place, though I should check that fn_sendData really does that. The data intent may be null, or the result may be a cancel with no extra, so the read is guarded and an empty message is skipped.

For the test, I extend the existing pay jobs test. After fn_appGoPage, the page calls fn_appOpenEasyCert for member pica01, and the check's bridge calls fn_closeAndnextStep with a selfCertResult address. Once the result is returned to home, the home web view's last loaded URL must be that address followed by "&" and Session.tk(). After that, fn_closeAndRefreshurl should still finish home with result code 5.